The tips dialogs in the AI draw screens build their arguments through a homegrown varargs bundle helper. The helper lives under different package names in different files, and its method name also varies between of and createBundle. The dialog argument construction should be consistent, type-readable and depend only on standard AndroidX APIs.

Right now AIDrawActivity builds the TwoButtonTipsDialog arguments with BundleUtils.of, imported from bundles. AIFigure2Activity does the same job with BundleUtils.createBundle from util. Both take alternating key and value arguments, which makes the pairing easy to get wrong and hides which value goes with which key. The two imports and method names don't match, so the helper has probably drifted, or there are two copies. AndroidX core already ships bundleOf with Kotlin pairs, and that gives the same result with explicit "title" to title and "tvPositive" to positive. The later putSerializable and putBoolean calls for tvNegative, type and isExitMode can stay as they are.

One edge case is that bundleOf picks the put method from each value's runtime type. I should check what title and positive are, since that decides how they are stored and whether TwoButtonTipsDialog reads them back with matching getters. I also need to search the rest of the project for other BundleUtils callers before deciding whether the helper can be deleted, and confirm that androidx.core is a dependency. A test should check that the dialog's arguments still hold title and tvPositive under the same keys, readable as before.